In MyChartActivity, several popup-building methods collect their button descriptors in a local variable named `map`, even though it is an ArrayList of MessageDlgButtonDescriptor that is never used as a map. This misleads readers. They might expect key lookups or no set ordering, when in fact the list order sets the order of the buttons in the popup. The variable should be renamed so it plainly describes an ordered list of buttons. Popup content, button order and behaviour must stay exactly the same.

Three methods in this activity build popups the same way. One is the Yes/No dialog, one is the popup with a call button that invokes WPUtil.makeCall, and one is the popup with a send descriptor. Each creates an ArrayList<MessageDlgButtonDescriptor> called `map`, adds its descriptors, and passes it to PopupButtonListAdapter along with the activity and the dialog. The adapter is then set on getButtonListView(). The Yes/No method already has a comment saying the list order decides button order, with Yes before No. That comment sits right next to a variable whose name suggests unordered key/value storage. The name is probably left over from an earlier map-based version, and it is now simply wrong.

The fix is a local rename to `buttons` in all three places. I keep the declared type, the add order and the adapter call unchanged. I considered pulling the repeated build-list-then-adapter steps into a helper, since the pattern shows up three times. But the methods end differently: two call showWindow on the decor view, and the third calls displayPopupMessage with isPopBack. A helper would spread the change past a naming fix, so I am not adding one. Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs to change.

There is no behaviour change to test. The most a test could pin is that the Yes/No popup still shows Yes before No, and that the call and send popups each show one button. Compiling cleanly is the main check, because a missed occurrence would leave an undefined identifier.